InferenceEventEncoder and DetectorOptionsEncoder still build their field descriptors through their own helper set (Descriptors, Builders, FieldTag, EncodeContext) and pass them around as a type with the unclear name x_2. The other encoders in the project go through a shared tag-and-chain path. Both encoders should declare their descriptors as the Firebase encoders' FieldDescriptor.Builder and follow that same path. Field names, tag numbers and their order must stay as they are, so encoded output keeps its meaning.

Today the static block of InferenceEventEncoder starts a builder named "inferenceCommonLogEvent" through Descriptors.named. It then calls Builders.withField twice, with FieldTag values whose tag is 1 and then 2, which starts "options" and then "imageInfo". It closes with Builders.buildField using a tag of 3. Every intermediate builder is typed as x_2. The encode method casts its second argument to EncodeContext and then throws null. DetectorOptionsEncoder has the same shape with "detectorOptions", "errorCode" and tags 1 and 2.

I want these two to share one small chain helper over FieldDescriptor.Builder. Its "then" builds the current builder with the given tag and starts the next named field. Its "end" builds the last field with the given tag. I could keep Builders and only retype its signatures, but that would leave two parallel helper sets for the same job. Routing everything through one helper that wraps FieldDescriptor.builder removes the unclear type entirely. ProtoTag takes the place of FieldTag with the same constructor argument of 15 and a settable tag. EncodeContext becomes EncoderContext. The encode body otherwise stays the same.

The tag numbers 1, 2 and 3 and the field names stay exactly as they are. I should confirm that Builders.withField paired each tag with the builder it was given, as the new helper does. If it did not, the order would silently change. The other encoders (ImageInfo, OptionsError, OptionsEvent, StageDevice, LogEvent) need their x_2 declarations retyped too. Before I delete Builders, Descriptors, FieldTag and EncodeContext, their remaining callers still need a look. A test should load each encoder class so the static block runs. It should also check that every descriptor carries the expected name and tag, in order.